Several Robolectric test classes each carry their own private copy of the same small helper that reads the text of a TextView found by id under a root view. VideoTest also has its own helpers for finding a view by the text it shows and tapping it. These copies are identical in spirit but maintained separately, so a fix or change in one place doesn't reach the others. I want the test suite to share one definition of these view helpers. Each test should keep asserting exactly what it asserts today.

Right now ShopTest declares a private static text(View, int) that finds a view by id, casts it to TextView and returns its text as a String. WalletTest and JobsTest each declare a package-private static text with the same body. VideoTest has a private find(View, String) that walks the view tree depth-first and returns the first TextView whose text contains the given string. Its private tap(View, String) calls find, asserts the result is not null, climbs parents until it reaches a view with click listeners, clicks it and calls TestApp.settle(). None of this is wrong. The problem is duplication: three copies of text and one-off tree helpers that other tests would probably want too.

The suite already has a shared place, the TestApp class. It holds settle(), server() and signIn(), and every test calls into it already. I'll make find, tap and text public static members there. An alternative would be to keep the copy in WalletTest, which isn't private, and have the others call WalletTest.text. That would couple unrelated test classes to each other for no reason. A base test class would also work, but these classes already run under RobolectricTestRunner with no shared parent, and static helpers fit better with how TestApp is used.

In ShopTest I'll delete the private text and switch every call site to TestApp.text. That covers the home list title lookup, the course content row, the e-library title and price checks, the category pick result, the my-courses rows, the my-books title and the "Purchased" label. The assertions themselves keep their expected values and views. ShopTest probably still needs its TextView import for the direct getText() casts on desc views, so I'll leave that alone. WalletTest and JobsTest lose their text copies and their TextView imports. VideoTest loses find, tap and the ViewGroup and TextView imports, and its three taps go through TestApp.tap. TestApp gains the View, ViewGroup and TextView imports. Its Activity import looks unused there, so I'll drop it if nothing else in the class needs it. I should check the rest of TestApp before removing it.

ShopTest also has its own tap(View), taking one argument, used for home rows and buttons. It is a different overload from TestApp.tap(View, String), and I'm leaving it local. A static import of TestApp.tap could clash in readability, so I'll call it qualified.

There is one behavioural detail to keep straight. VideoTest's tap used assertNotNull(text, v) when nothing matched. In TestApp I'd rather not pull JUnit assertions into a helper class, so I'll throw an AssertionError whose message names the missing text, "no view shows " plus the text. That still fails the test the same way, with a clearer message. The climb to a parent with click listeners keeps the original shape. It still has no guard for reaching the root without finding a listener, so a tap on an unclickable tree would fail with a cast or null error, just as before. find keeps its depth-first, first-match semantics and matches text by contains, not equality, so callers that relied on substrings like "Fractions" behave the same. text keeps its unchecked cast: a wrong id still throws rather than returning null.

No new tests are needed. The existing ones are the check. ShopTest, WalletTest, JobsTest and VideoTest should all still pass with unchanged expected strings. If any of them fails, the extraction changed behaviour.